The analytics tracker never learns when activities become visible or stop being visible, so it cannot measure session and foreground time. Every activity in the app, whatever its base class, should report its start and stop to the analytics tracker automatically.

Today AppLifecycleManager's onActivityStarted calls AppInfo.onActivityStart only for activities that are neither BaseActivity nor BaseActionBarActivity. It then records lastLifecycleState and logs. onActivityStopped also sets the state and logs, then checks AppInfo.isAppOnForeground to decide whether to run background handling. MtAnalyzer gets no start or stop events at all. I could put the calls into the two base activity classes, but then any activity that extends neither would be missed. The global lifecycle callback covers every activity, so I call MtAnalyzer.getInstance().onStart(activity) and onStop(activity) there, outside the instanceof check.

Ordering needs care. On start, I report before lastLifecycleState is set to "Start". On stop, I report after the log line and before the foreground check, so the tracker sees this activity's stop before any background handling runs. Other changes probably add onStart and onStop to MtAnalyzer, and that still needs a look. I should also check that the base activities do not call MtAnalyzer themselves, or events would be counted twice. A test should confirm exactly one start event and one stop event per activity, for both base-class and plain activities.